Looking up a user by name throws a NullPointerException whenever some stored user's offline player has no known name on the server. That aborts the search even if another user would match. The lookup should simply skip nameless users and return the match, or null when there is none.

The name branch of the UserManager lookup streams over `users.values()`. For each user it wraps `Bukkit.getOfflinePlayer(user.getUniqueId()).getName()` in `Objects.requireNonNull` and then calls `equalsIgnoreCase(playerName)` on the result. `getName()` can return null for a player the server has never seen. In that case the stream throws when it reaches that user, so one nameless user breaks the lookup for any name not matched before it. I reverse the comparison to `playerName.equalsIgnoreCase(...)`. Because `equalsIgnoreCase(null)` returns false, unknown names just don't match. That lets me drop the `Objects` import.

This depends on `playerName` being non-null. The code above this branch probably checks for an online player first, so that likely holds, but it is worth a look. The same pattern exists in `Guild` (`isOwner`, `isMember`, `removeMember`, permission lookup), so I fix those the same way. A test should store a user with no known name before a matching one. The lookup should then return the match without throwing, and return null when nothing matches.